On the to-do list, the upload icon for a special inspection incident does nothing useful: the row binder that owns it (DaiDealRecycleSetup) is not used by any list, so neither a school user nor a platform user can open the special inspection report from their to-dos. The tests for this job hide the gap by starting the report screens directly with hand-built intents. The icon should appear on the incident list in the main screen's second tab. For a school user it should open the upload screen, and for other users the inspection screen. The tests should prove this path works.

Today openFromToDo(school) builds the intent itself. For a school user it starts UploadCamaroActivity with uploadTypes "addZxIncidentReport", the title 专项事件上报, uploadactionid "re1", upinnerid "td1" and isShowFileAndCamaro "2". Otherwise it starts SpecialInspectionReportActivity with the same extras, except that uploadactionid is "zx1". Its own comment admits why: the upload button's binder sits in a row setup that no list uses. So the tests check the two report screens but never the way a user gets to them, and the school/platform branch is chosen by the test rather than by the app.

Once the incident list in MainActivity's second tab actually binds the to-do rows with their upload icon, the test should go through that UI. The helper opens MainActivity and sets the BottomNavigationView's selectedItemId to R.id.tab2. It then idles and drains whatever screens the home starts on its own, by calling nextScreen until it returns null. Next it takes the first row of rvDaiDeal, the first row of that incident's nested rvEmergencyList, clicks ivDailyUpData, and returns openNext. The school flag goes away. Which screen opens is now the app's decision, made from the logged-in user. The callers just cast the result to UploadCamaroActivity or SpecialInspectionReportActivity, and a wrong cast fails the test loudly. The tests already pin uploadTypes, and the platform test pins "zx1" and "td1" in the sent report. So those ids now have to come from the seeded incident data rather than from extras I type in. That seeding probably lives in this class's setup, and I still need to look at it to confirm it yields exactly those values. The accident report test is being moved onto the same tab-two path, through the handling button in rvBotEmergencyTask, so the two tests stay consistent.

I could keep the direct intents and add a separate small test that the icon builds the right intent. But that splits the proof, and it lets the extras in the job test drift from what the row really sends. Driving the real click keeps one source of truth.

Draining nextScreen after opening MainActivity matters. The home probably starts other activities or intents on its own, and if I don't clear them, openNext would hand back the wrong screen. The icon is also nested two lists deep, so both adapters must be populated after idle. If the inner list is empty, row() fails, which is the honest failure to see.

Separately, the submit buttons are guarded against quick repeat taps, and the tests currently wait with Thread.sleep(650) before some submits. That literal is scattered across several job tests and couples them to the guard's interval. I'll replace it with a shared click-after-guard helper, clickAfterGuard, probably on JobTest, so the interval lives in one place. Each place that slept and clicked, here and in the safety letter test, gets the single call.

The tests should keep pinning what they already do. For the school user, a submit without a photo sends nothing. After a photo, the report is sent, the screen finishes, and 上报成功！ is toasted. For the platform user, the check items 灭火器过期 and 通道堵塞 load, the 确认无任何异常? dialog appears when nothing is checked, and checking an item sends zx1, td1, the location, the description and s2. What is new is that all of this is reached through the second tab's upload icon.